The task type in the base task package has the unclear name BrinoRix_2. It shows up in every completion callback across the app, which makes callers like CloudConfigManager hard to read. The type should be renamed to a plain, self-describing name, Task, so that callback signatures say what they receive. Behaviour must not change.

Right now CloudConfigManager imports com.bribeza.base.task.BrinoRix_2. It uses that type in two places: as the parameter of notifyListeners and as the argument of the onComplete override in the AtsSensingNanoseconds_2 callback it builds for the fetch. The logic only calls methods on that object, such as InfoStylesCentered. The name itself carries no meaning, and it appears in the listener interface, in TaskNotifier.notifyComplete, and in many anonymous callbacks across the app. So the fix is a rename of the type, not a local alias. Renaming only here would break compilation, because onComplete has to match the interface signature exactly.

In this file I swap the import and the two type references. The isFetching reset and the null checks stay untouched. Elsewhere, the interface, TaskNotifier, and every implementer need the same update. That includes callers that use the fully qualified name. There is no new behaviour to test. The check is that the project compiles and that existing fetch and notify flows still run unchanged.